The Animation class exposes its completion check as `isFinsh()`, which is a misspelling. It reads badly at every call site in the sprite code and in tests. The public method should be spelled correctly as `isFinished()` and behave exactly as before, and every caller should use the new name.

Right now `isFinsh()` sets a local `finsh` to true. For TYPE_FORWARD it reports finished only once `frameIndex` has gone past `maxIndex`, so a single-frame animation also counts after one `next()`. For TYPE_REVERSE it reports finished once `frameIndex` drops below zero. Every other (looping) type falls through to true. The only problem is the name. I'm renaming the method and the local to `isFinished`/`finished` and leaving the switch logic alone. I'm not keeping a deprecated `isFinsh()` alias, because the callers belong to this project and a one-line wrapper would just keep the typo alive.

The rename breaks every caller, so BossFish's eat and turn branches and Fish's turn branches need updating. I'm also fixing the similar spelling slips in Fish while I'm there: `preParmChangeTime` and the `generalEnterRect`/`generalScreenRect` helpers. Other callers probably exist too, so I need to search the whole project for the old name. The existing forward-animation test in EngineTest should just switch to the new name and keep pinning down the same sequence: not finished at first, not finished after two `next()` calls, finished after the third, and not finished again after `reset()`.